Setting a rerun alarm with an expired access token does not fail as an expired-token error today. The request is rejected by the server, but the caller gets a generic decoding failure instead, because the error body does not have the shape of a successful rerun-alarm response. The app depends on seeing the expired-token failure so it can react properly. That case should surface as AccessTokenExpiredException, and a test should guard it.

In AlarmApi.setReshuffleAlarm, the request runs and then the body is decoded as a ReshuffleAlarmResponse. Only after that does the `when` on response.code map statuses to exceptions. The existing comment admits the consequence: a non-202 body that does not fit the response type fails during decoding, before the status check is ever reached. For an expired token, the error body probably has a different shape. The caller therefore sees a JSON decoding error, and the mapped exception never fires. The same holds for 404 (NotFoundException) and the generic HsmoaApiException branch.

The fix is to put the status check before decoding. The `when` either throws for a listed status or falls through on 202, and only then is the body decoded into `item`. I considered catching the decode failure and re-checking the status afterwards, but that is roundabout and keeps the misleading decode attempt. Decoding only once success is known is simpler and matches the "only 202 counts as success" rule. I'll replace the stale comment with one stating that decoding happens only on 202. The body is closed right after decoding, so the success path still closes it. On the throwing paths the response is handed to the exception, and I should check whether those paths close the body as well.

The test in ProductAlarmTest picks a broadcast that ended over an hour ago and is not sold out. It calls setReshuffleAlarm through runOnApp with ZalredexAccessToken("expired"), a TvshopProductId, and hours(1). It asserts that AccessTokenExpiredException is thrown, which pins the expired-token status to its own exception rather than a decoding error.